The bottom-sheet builders use placeholder names for local buttons and listener fields, such as button1, button2, listener2 and listener3. These names don't say which button is cancel and which is confirm, or what each listener handles. Readers have to trace ids and call sites to follow the code. We want descriptive names and no change in behaviour.

In MessageSheetBuilder.createButtonBar, button1 is the cancel button, with id wuba_button_cancel. button2 is the confirm button, with id wuba_button_positive, and it is the only one that takes textColor. Nothing in the names shows any of this. A reader has to match ids against the comments to see which button gets the custom color and which one setButtons puts first. The sibling builders have the same problem: the grid builder holds listener2 and the list builder holds listener3 for their click listeners. I'm renaming them to cancelButton and confirmButton, actionListener and optionListener. That is clearer than adding more comments about which index means what.

This is a rename only. The ids, the button order passed to setButtons, and the rule that only the confirm button takes textColor all stay the same. The grid builder's setListener parameter is renamed as well. Kotlin callers that pass it by name would break, so call sites probably need a quick check. Behaviour tests should pass unchanged. They should cover the confirm button's color, the cancel-then-confirm order, and listener callbacks being skipped when the listener is null.